The upload screens build their loading dialogs with the SpotsDialog constructor that takes a context, a string and a theme. That constructor is probably not available in the version of the dialog library the project is moving to, so those calls would no longer compile. The "adding" and "updating" progress dialogs in PostMobilePage need to keep the same message and the CustomAlertDialog style.

In PostMobilePage, addProduct and updateProduct each build a SpotsDialog by passing the activity, an already resolved getString of R.string.adding or R.string.updating, and R.style.CustomAlertDialog. Both then show the dialog right away. The same constructor pattern appears in the tablet, vehicle, yard, home, other-items pages and in NewPostViewModel. All of them need the same rewrite. My reading is that the library now offers only its Builder for creating the dialog, and that the old constructor is what breaks.

I will switch to SpotsDialog.Builder with setContext, setMessage and setTheme, followed by build. I can pass the string resource ID straight to setMessage, which lets me drop the getString call. I keep `activity` as the context and do not change it to requireActivity. That keeps the current behaviour for a detached fragment instead of changing it here. A quick manual check should confirm that each dialog still shows the right localized text and the custom style.